The list helpers in CollectionUtils, firstOrNull and addAll, hand-roll logic that the Kotlin standard library already provides. They should behave exactly like Kotlin's versions, so that Java and Kotlin callers see the same results and there is less duplicate code to maintain.

Right now firstOrNull checks isEmpty and otherwise returns get(0). addAll hands a Collection argument to target.addAll and otherwise loops over the Iterable, reporting true if any add changed the target. Kotlin's firstOrNull and MutableCollection.addAll(Iterable) do the same job, so I delegate both to CollectionsKt instead of keeping parallel copies. Sibling helpers such as Lists.minus and CollectionOps.copyToSet are moving to the stdlib the same way, and the Kotlin runtime is already a dependency, so only an import is needed here. Callers keep the same static signatures.

The edge cases to keep are these: an empty list gives null, and a list whose first element is null also gives null. For addAll, both the Collection path and the plain-Iterable path must still return whether the target actually changed. Tests should cover an empty list, a null first element, a set target receiving duplicates (expect false), and a non-Collection Iterable source.